Activities don't make room for the on-screen keyboard: the inset helper can't be attached to an activity's content view, and it reads the keyboard inset through calls whose meaning is unclear. Opening an activity should let its content follow the keyboard's height and visibility.

Today InsetHelper has a no-argument constructor and keeps a private nullable `view`. `requireView` unwraps that field with `!!`. Nothing in the class as written ties it to a particular view. So a caller that wants to observe an activity's lifecycle and adjust its content view has no way to pass that view in. Inside `onApplyWindowInsets` the keyboard numbers come from `insets.f(WindowInsetsCompat.Type.a()).d` and `isVisible(Type.a())`. I can't tell what those names mean, so I can't trust that they report the IME bottom inset. I'll replace them with the documented `getInsets(Type.ime()).bottom` and `isVisible(Type.ime())`.

I'll make `view` a constructor parameter rather than adding a setter. That way the observer is complete when it is registered, and a caller can write `lifecycle.addObserver(InsetHelper(activity.findViewById(android.R.id.content)))` in one line. It stays nullable and `var`, so the existing `requireView` and any clearing on stop probably keep working, though I still need to check that. Any other place that constructs InsetHelper must now pass a view. A test should check that a launched activity attaches the helper and that the IME bottom inset and visibility reach `updateImeInset` and `updateImeVisible`.